Every caller of JsonUtils.parseObject and parseArray has to cast the result to the class it just passed in, as with the address and region parsing in the add/edit address screen. The casts are noise and can drift from the class argument. Parsed results should come back already typed.

Right now, when the save succeeds, the add/edit address screen casts the parsed data to ChimelongUserAddressEntity. The region response gets the same treatment, cast to ChimelongRegionEntity[]. In both cases the cast only repeats the class argument. That suggests the JsonUtils helpers return a plain type and leave the narrowing to each caller. The same pattern appears in the address list, address manage, after-sale, delicacy and shopping cart screens.

The better fix is in the helper itself. If parseObject and parseArray return the type named by their class argument, the compiler checks that assignments match, and every cast can go. Keeping the casts, or wrapping each call in a typed local helper, would leave the duplication in place. Removing the casts need not happen at every call site together, but the remaining callers still need a look. Behaviour should stay the same. In particular, whatever the helpers return on bad input, probably null, must stay unchanged, because some callers check for null. A test should parse a known payload into an entity and into an array and assert on the typed fields. A second test should confirm that malformed input gives the same result as before.